Loading dialogs and short tips in the base fragment and base activity misbehave when a new one is shown before the old one is gone. A new loading dialog leaves the previous one on screen with nothing able to close it. A new tip also leaves the earlier tip showing, and the earlier tip's timer then closes the newer tip early, so the newer message flashes briefly. Showing any loading dialog or tip should replace what came before: the old one closes at once, and each tip stays up for its own full duration.

Today `showLoading` and `showLoadingC` set `loadingDialog` to null and then build a new dialog. Nothing closes the one that was showing. Since `hideLoading` probably only acts on whatever `loadingDialog` currently points to, the earlier dialog can no longer be reached and stays on screen. The tip methods have a similar flaw, plus a second one. `showErrorTip`, `showSuccessTip` and `showNormalTip` overwrite `tipDialog` without closing the old tip, and they post `dismissTip()`, which reads the field only when the delay ends. Take a tip posted part way through an earlier tip's duration. The earlier tip is never closed. The earlier tip's pending dismiss fires first and closes the newer tip, which has been up for only part of its time.

For loading dialogs, the simplest fix is to call `hideLoading()` before building the new dialog instead of nulling the field. That reuses the existing close path and keeps the comments' promise that only the latest dialog is kept. For tips, each show call first dismisses the current `tipDialog`. Then it captures the newly built dialog in a local variable and posts a dismiss for that exact instance. `dismissTip` takes the dialog as a parameter and no longer reads the field. I do not want to cancel pending callbacks with `removeCallbacks`, because the posts can go to different views and no runnable is kept. Binding each dismiss to its own dialog is simpler and makes a late callback harmless.

Edge cases: the first call finds no tip, so `dismissTip` must accept null, which it already does. A callback may fire for a tip that a newer tip has already closed, so the `isShowing` check stays. It also has to tolerate a dialog whose window is gone by the time the delay ends. The fragment uses `BaseActivity.TIP_DURATION`, and that does not change. The same fix must go into the activity base class, including its `showNoIconTip`, so fragments and activities keep behaving alike.

A test should open a tip, let part of its duration pass, then trigger a second tip. It should check that the first dialog is no longer showing. Past the point where the first tip's original timer ends, but still within the second tip's own duration, it should check that the latest dialog is still showing. The audio picker's "choose an audio" prompt is a convenient trigger, and Robolectric's looper `idleFor` can step the clock.